The room list activity stores the scroll position to restore after a list rebuild in a field called `displayMode`, its broadcast address in `ssid`, and its preference store in `resourceLoader`. These names mislead anyone reading the code. Rename them to match what they hold, with no change in behaviour.

In `RoomLoadHandler`, after the adapter is rebuilt, the list is restored with `setSelectionFromTop(activity.displayMode, 0)`. The scroll runnables `NextPageScroller`, `ScrollToPositionRunnable` and `ScrollStepRunnable` write their target row into that same field, so `displayMode` is really the saved list position. The nearby comment even has to explain that. The same problem shows up elsewhere in `RoomInfoActivity`: `ssid` holds the result of `getBroadcastAddress`, and `resourceLoader` is a `PreferenceStore`. I'm renaming these to `listPosition`, `broadcastAddress` and `preferenceStore` rather than adding more comments, because a comment can't fix every place the field is used.

The `displayMode` and `resourceLoader` fields are package-private, so every access has to be renamed at once: the handler, the three runnables and the activity. I'll update the comments that mention the old names as well. The initial value of 2 and all the scroll logic stay exactly as they are. A test should check that a position set by a scroll runnable is still restored after the room list is reloaded.